A player warp created while standing in the Nether should take players back to that spot in the Nether. Today, teleporting to such a warp from the overworld may leave the player in the wrong dimension, at the right coordinates but in the wrong world. Warps must remember which dimension they were made in and honour it, so that warps built outside the overworld are usable.

The pwarp menu stores each warp in menu/pwarps.json under a key whose leading characters are probably taken from the owner's UUID, and PWARP_TP moves the player to the stored coordinates. I suspect the stored record carries no dimension, or the teleport ignores it, so the player stays in whatever world they are in. CrossTpa already has dimOf, which maps a player's world key to "overworld", "nether" or "end" and falls back to "overworld" if its accessors fail. I mean to reuse it rather than write a second mapping, which is why it loses its private modifier. At warp creation the dimension goes into the record. On teleport the server world is resolved from that name. Older warps with no dimension field should default to the overworld.

The test belongs in the existing pwarp test in MenuJobsTest. A new player, Nell, is placed in the nether world (class_1937.field_25180) and creates the warp "Enfer". Nell is then moved back to the overworld. The test finds the warp key by Nell's UUID prefix, runs PWARP_TP, and asserts that Nell's world key is the nether again.